Notification listeners across the app are registered with bare numeric string IDs like "1032" for grade selection. Nobody can tell what an ID means, and a typo silently breaks the link between sender and listener. Each notification should be referred to by a readable, shared name instead.

PDRegisterSecondActivity's onLoadedView listens on "1032" to receive the user's grade choice and stores it in gradeValue. Other screens do the same with "1001", "1003", "1009", "1100" and more. Sender and receiver agree only because the same literal is typed in two places, and the grade meaning survives only in a Chinese comment. I'm putting the IDs in one shared holder in the core package, PDNotifyTag, next to PDGlobal. Each listener then refers to a named constant such as GRADE_SELECT. I'm not using an enum because addListener takes a String key. I'm also not using per-class constants, because that wouldn't stop sender and receiver from drifting apart.

The value behind GRADE_SELECT has to stay "1032", or whatever posts the grade will no longer reach this listener. That's the key thing to check. The posting sites, probably in the grade picker, should use the same constant, and those still need a look. A test could post under PDNotifyTag.GRADE_SELECT and assert that gradeValue is updated. A second check would confirm the constant still equals the old literal.